Switching back to the pinyin 9-key keyboard after the "more input" view has been shown breaks the keyboard layout. That view leaves the parent with one child fewer, so the wrong view gets replaced. Separately, when restoring the previous layout fails, the assertion message reports the wrong mode, which hides the actual bad value.

switch2Cn9Layout removes the child at INPUT_LAYOUT_INDEX_AT_VIEW_PARENT and inserts mPinYin9KBLayout there. The code's own comment says this assumes three children, but switch2MoreInputEasyView leaves only two because it drops the candidate view. In that state, index 2 is wrong. Rather than teaching every caller to check for this, I'll make switch2Cn9Layout repair the layout itself. When getChildCount() is below 3, it puts mCandidateView back at index 0 with mLayoutParams, using addViewInLayout like the existing insert. Then it does the usual remove-and-insert. Other switch methods probably make the same three-child assumption, and they still need a look.

In the restore path, the final else runs when mLastLayoutMode matches none of the known modes. Its assertion prints mLayoutMode, though, so I'll switch the message to mLastLayoutMode. A test should call switch2MoreInputEasyView and then switch2Cn9Layout, and check that the candidate view is back at index 0 and the pinyin layout sits at the input index with three children.